The console activity's setup code and its back-key logout prompt use bare numbers for the tab navigation mode, the hidden title flag, the back key code and the alert icon. Nobody can tell what they mean without looking them up. Replace them with the framework's named values so the code reads plainly, with no change in behaviour.

Right now onCreate calls actionBar.setNavigationMode(2) and actionBar.setDisplayOptions(0, 8). onKeyDown compares keyCode against 4 and gives the logout AlertDialog the icon 17301543. Each of these is a framework constant written as its raw value. 2 is ActionBar.NAVIGATION_MODE_TABS. The mask 8 is ActionBar.DISPLAY_SHOW_TITLE, and setting it to 0 hides the title. 4 is KeyEvent.KEYCODE_BACK. 17301543 is android.R.drawable.ic_dialog_alert. I swap in the symbolic names. The numbers are the same, so the action bar, the back-key interception, the Yes/No buttons with FinishOnClickListener, and the consumed-key result all behave exactly as before.

A lookup table or local constants would add nothing, because the platform already names these values. Other classes use the same literals: PasswordExpiredRunnable uses the icon id, and the alert dialog listeners use 17039370 and 17039360 for the ok and cancel strings. They get the same cleanup, along with clearer parameter names. I still need to search the rest of the project for leftover raw ids. There is no new logic to test. A check that back still opens the logout prompt and that the tabs still show without a title would confirm nothing moved.